On the add-my-number screen, the save button is disabled when a save request goes out. If the normalization result comes back but the number is not saved, the button stays disabled. The user then cannot retry without leaving the screen. The button should become usable again whenever the number is not saved.

The save click handler calls validate(). If that passes, it disables mMynumberSaveButton to stop repeated sends, then builds the request. The existing comment says the button is re-enabled only on the failure path in the handler. In the handler's branch for a successful normalization result, the code calls addNormalizedMyNumber() only when mMynumberAddInstance is non-null and validate() passes. If either check fails, nothing happens and the button stays disabled for good. That is the gap.

I'll add an else branch to that success-result condition. It re-enables the button when the instance is missing or validation fails, and it guards against a null button. I'll also rewrite the click-site comment to say the handler re-enables the button whenever the number isn't saved. The RESULT_NORMALIZATION_FAILED branch is the failure path the old comment refers to, but that branch needs a look to confirm it really re-enables the button. A test should deliver a normalization success while validate() fails, then assert the button is enabled again. It should also confirm that the valid case still calls addNormalizedMyNumber().